The constructor parameter `adCacheMap` in `FacebookRewardVideoBid` is typed as a `List<Any>`, so its name wrongly suggests a map. Readers of the count cap in `canLoad` can misread what is being compared. The parameter should carry a name that matches its actual type, with behaviour left unchanged.

Right now `FacebookRewardVideoBid` takes `adCacheMap: List<Any>` and uses it in `canLoad`. There it checks whether `adCacheMap.size >= adConfig.maxCount` and, unless the `isDebugRemoveFacebookRewardRule1` debug flag is set, refuses to load. Nothing in the class treats it as a map. The "Map" suffix is simply misleading: someone reading the cap could reasonably wonder about keyed entries or duplicate keys, when it is just a list count. Renaming it to `adCache` makes the name honest. I'm not changing the type to a real map or wrapping it in a dedicated cache type, because the list already does what's needed.

The rename is private to the class, but the constructor parameter name is visible to callers that use named arguments. I still need to check call sites for `adCacheMap =` and update them, even though I expect positional construction. Behaviour is identical, including the `>=` comparison against `maxCount` and the debug bypass. Any existing test of the cap at exactly `maxCount` should still pass unchanged.